The fragment that loads the publish-fail draft list refers to a Retrofit call type and enqueue method by unclear short names (d_2, b). It should use the standard Call type and enqueue method, matching other screens, so it reads clearly and compiles against the real Retrofit API.

Right now loadFailList calls failList(1) on ForumService and passes the ApiCallback to a method named b. The onFail override takes its call parameter typed as retrofit2.d_2. Those names are not part of Retrofit's public API as I know it, so the code is hard to follow and probably won't build against the library as it ships. The same pattern shows up in AccountInfoActivity, PaiActiveFragment, AccountLogoutActivity, RedPacketShareFragment and ChangePasswordActivity, and those screens are getting the same rename, so I'm keeping this fragment in step with them.

The fix is to import retrofit2.Call, switch b to enqueue, and give onFail's first parameter the type Call<BaseEntity<PublishFailDraftResponse>>. The callback bodies do not change, and a failure still calls loadingView.showFailed(false, errorNo). I still need to check that ApiCallback's onFail signature is declared with Call. If it isn't, the @Override won't match. A useful test is to force a failed request and confirm the loading view shows the failed state.